The failure callback in SubMiddleCarFragment has parameters named whatServer, messageServer, messageNetWork, messageData and what, which say little about what each value is. Rename them so it is clear which is the status code, raw result, URL, user-facing message and request code. Behavior must not change.

Right now onFail takes whatServer, messageServer, messageNetWork, messageData and what, forwards all five unchanged to super.onFail, dismisses mProgressDialog only when what equals 2 (the submit request), and always calls HelpUtil.showTiShiDialog with messageData. The names hint at a split between server, network and data messages. They probably don't match what the base class actually passes, so a reader can't tell which string is the one to display. I'll rename them by position to code, result, url, msg and requestCode. I'm assuming that order matches the base callback's declaration, and I still need to check it.

This is a pure rename. Position, type and count stay the same, so the override still binds, and the super call keeps its argument order. The branch on requestCode == 2 and the dialog shown with msg behave exactly as before. The comment that says every failure shows messageData has to be updated to say msg. No other file needs to change. A test should confirm that a failure with request code 2 dismisses the progress dialog, and that every failure still shows the fourth argument.